When a hired worker is set to burn logs, collecting its finished session gives no firemaking XP and no ashes. A worker's burn should pay out like any other worker job: firemaking XP plus the burned log's ashes, with the logs used up.

The worker's firemaking start builds its QueuedAction with zeros in the estimate slots after the quantity: 0 for what is probably the expected output count, 0L for the expected XP, and 0 for what is probably the level. WorkerStarter turns that action into a single frame from its queue-time estimate, so a zero estimate means a zero payout. I fill those slots from real data instead: cappedQty as the count, the log's xpPerLog from gameData.logs times cappedQty as the XP (0 if the recipe key has no log entry), and the worker's firemaking level from _workerSkillsUiState, falling back to 1. This is the same shape of estimate the other starts seem to use, so collection needs no special case for firemaking.

There is a second gap. WorkerStarter calls estimatedFrames without an item, so a burn's frame probably names the wrong item. QueuedSessionStarter already works this out inline: a tree's itemKey, or for firemaking the activity key with "log" swapped for "ashes". I move that into a shared companion helper so both starters use the same rule. A test should hire a worker, start a burn from its card with held logs, collect it, and check that firemaking XP is above zero, the logs are gone, and ashes are in the inventory.